The attendances screen does not reliably react to what its view model publishes: the list, rooms and tags, allowed dates, errors and the loading indicator can fail to update after a load or a child action. Separately, helper classes that now act for the screen, such as the room picker and bulk sign-in/out, need to read the date the user picked. Both should work so the screen reflects every result.

In observeViewModel each view model flow is wrapped with d_2.e(...), and the result then gets .e(this, AttendancesObserver(this, index)). I can't tell from its name what that second e does. The intent in the comment is that each flow gets its own AttendancesObserver, told apart by index 0 to 5, bound to the fragment's lifecycle. Calling observe(this, observer) on the wrapped value states that intent directly, so I'll use it for all six flows and keep the indices exactly as they are. I still need to check that d_2.e returns something with a LiveData-style observe that takes a lifecycle owner and an observer.

selectedDate is private today. The bulk sign-in/out confirm now delegates to RoomPickerListener, and some of the new view model helpers take a date string. The code acting for the fragment probably needs the chosen day, and Java-side callers need a plain field instead of a getter. So I'll expose it with @JvmField. It stays a val, which keeps the Calendar reference fixed while callers mutate it. A test should check that each flow emission reaches the observer with its own index, for example that the loading flow toggles the indicator. It should also check that the date a helper reads matches the one the user picked.